The animated gradient background view and the flash button load their colours and shine drawable through resource names that are unreadable strings of look-alike letters, and the view keeps those colours in fields called colorThree through colorSix. Nobody can tell which colour is which stage of the transition or which drawable is the shine. I want these resources and fields to have descriptive names, so the code can be read, themed and maintained safely. The transition and the button must look and behave exactly as they do now.

Right now BackgroundTransView resolves six colours in its constructor. startColor and endColor come from two unclearly named colour resources and seed the TR_BL GradientDrawable. colorThree, colorFour, colorFive and colorSix come from four more such resources and serve as animation targets. applySecondFrame blends startColor toward colorFour for colors[0] and endColor toward colorThree for colors[1]. applyFirstFrame then blends colorFour toward colorSix and colorThree toward colorFive. Each time, the first slot is passed to the callback and the pair goes into the gradient. So the view really has three pairs of colours, one for each stage.

The trouble is only the naming. The numbered fields hide which slot each colour fills and which stage it belongs to. The resource names cannot be told apart at a glance. The colour oOOoOOoOoOoOoOoOOOOO even shares its name with the drawable FlashButton uses for its shine bitmap. Anyone changing the palette or the button art has to trace through the evaluator calls to learn what a resource does.

I'll name each field after the slot and the stage it drives. colorFour always takes the first slot in the middle stage, so it becomes middleStartColor. colorThree takes the second slot, so it becomes middleEndColor. colorSix and colorFive are the targets of the last blend, so they become finalStartColor and finalEndColor. The colour resources follow the same pattern: background_trans_start and background_trans_end, then _middle_start/_middle_end and _final_start/_final_end. FlashButton's drawable becomes flash_shine. I'm leaving the gradient orientation, the ArgbEvaluator use and both frame helpers' logic as they are. The call order and the pairing of from and to colours must match today's exactly, so a pure rename changes nothing on screen. The applyFirstFrame/applySecondFrame names read oddly against the order of the stages, but that is a separate question I won't mix into this rename.

The rest has to move with it. The colour entries in the values resources and the drawable file need their new names. Any qualified variants, such as a night or other configuration folder, probably define the same names too, and each needs the same rename or resolution will fall back or fail. Layouts, styles or other classes that refer to the old names still need a search. A missed reference in Java breaks the build. A missed one in XML may only surface at runtime. The colour and the drawable that share a name are separate resource types, so renaming one does not touch the other; each must be handled on its own.

A test should pin down the behaviour the rename must keep. Right after construction, the gradient holds startColor then endColor. Midway through the first stage, the first slot is the ArgbEvaluator blend of the start colour toward the middle-start resource, and the second slot blends end toward middle-end. The final stage should end on the final-start and final-end resource values. The callback should receive colors[0] each frame. For FlashButton, a check that the shine bitmap loads from the drawable and is not the 1×1 fallback covers that rename.